Several callback types and the session singleton carry placeholder-style names with a trailing "2": DismissListener2, ValueCallback2 and SessionManager2. These names say nothing about what the types do, so readers of the many multi-purpose callback classes, such as SwitchingCallback, cannot tell what each interface is for. We want these types to have descriptive names across the codebase. Behaviour must stay exactly the same, and every Kotlin and Java user must still compile.

SwitchingCallback implements about fifteen interfaces and selects its behaviour through switchingCase. Two of those interfaces are DismissListener2 and ValueCallback2 from app.util.messages. It also imports session.SessionManager2 under the alias VehicleStorage. The "2" suffixes give no hint of purpose. ValueCallback2 is the lambda that input fields call with (value, field, masked, valid), as the zip-code and phone receiver in ZalreLorRegisterActivity shows. So MaskedInputCallback describes it better. DismissListener2 becomes DismissCallback, which matches the other names in app.util.messages. SessionManager2 becomes SessionStore.

The rename is purely nominal. In this file I only change the imports and the supertype list. The VehicleStorage alias stays, so any code in the body that uses VehicleStorage keeps working without edits. Other files that alias the singleton to a local name, such as SessionManager, are handled the same way. Everything else that names these types has to move at the same time. That covers ActivityDispatcher, ProductListListener, the ItemClickListener class, both MultiCallback classes, and ZalreLorRegisterActivity, which imports session.SessionManager2 and uses static calls like getUser and getVehicle. The interface declarations are renamed too, and probably their files as well. I still need to grep for any remaining reference. No behavioural test is needed; a full build of the Kotlin and Java sources is the real check that no reference was missed.